The JSON switch-mapping tables in app.json are keyed by EncodingMode, not by the mode enum the kotlinx.serialization JSON internals actually use. As a result, the ordinals can disagree, and switches on the library's mode can pick the wrong case. The tables should map the library's enum so LIST, MAP, POLY_OBJ and OBJ dispatch correctly.

JsonKindMap builds $EnumSwitchMapping$0 by sizing an int array to EncodingMode.values().length. It then stores 1 through 4 at the ordinals of LIST, MAP, POLY_OBJ and OBJ. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant simply leaves a 0. The callers probably switch on kotlinx.serialization.json.internal.WriteMode, so indexing by EncodingMode ordinals only works if the two enums happen to line up in order and length. I'll build the table from WriteMode directly instead of adding a translation layer between the enums. That keeps the lookup a plain ordinal index.

The per-constant NoSuchFieldError guards stay as they are, so any constant absent at runtime still reads 0, which falls to the default case. JsonKindSubsetMap has the same pattern for three constants and needs the same switch to WriteMode. Other references to EncodingMode probably still need a look. A test should check that each WriteMode constant's ordinal maps to its expected value, and that unmapped ordinals read 0.